When the adapter has a header view, inserting an item at an index reports the wrong row, one above where it actually appears. Appending without a header reports a row one past the new item. Insert notifications should always name the row the new item occupies, so that RecyclerView animations and bindings stay correct.

Today `addData(position, item)` calls `notifyItemInserted(position)` using the data index. With `mHeaderView` set, the header takes adapter position 0, so the new row is really at `position + 1`. The append overload, `addData(T)`, notifies `items.size()` after adding. That value is one too high when there is no header, because the new item sits at `items.size() - 1`. It only happens to be right when a header is present. Both calls mix data indices with adapter positions. I shift by one only when `mHeaderView` is non-null, written inline in each method. A footer sits after the data, so it shouldn't affect either offset. The first-item refresh through `notifyWhenSizeReached(1)` stays as it is. Other notify calls in the adapter, such as removals or range inserts, may have the same offset issue and still need a look.

Tests should pin down both paths. Without a header, appending reports the index of the last item (2 in the fixture). After setting a header, the next append reports 4. With a header, inserting at index 0 reports 1.